The spinner screen and the press-system screen style their help text with bare numbers: a style code of 1 and a span flag of 33. A reader has to already know what those mean, or look them up, to see that the text is meant to be bold with exclusive bounds. The code should say what it means, with no change in what the user sees.

In SpinnerFragment, I build two SpannableStringBuilders. One bolds the range i2..i of the press_buttons string. The other bolds "Back" in press_remote, from its indexOf up to indexOf + 4. Both call setSpan with new StyleSpan(1) and flag 33. PressSystemFragment has the same call, with a comment that explains 1 and 33 by hand. The numbers work, but they hide the intent. I use Typeface.BOLD for the style and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flag. These are the platform's own names for those values, so I don't add local constants or a helper. That means importing android.graphics.Typeface and android.text.Spanned in both fragments.

Behaviour has to stay the same. The indices and the strings stay as they are, and so do the existing hazards. If press_remote has no "Back", indexOf returns -1 and setSpan throws. PressSystemFragment also depends on a space coming before a newline. I'm not fixing those here. In PressSystemFragment the comment still speaks of "style 1" and "flag 33". It probably needs rewording to the named constants, and I'll check it. A test only needs to show that the spans on each TextView are still bold and exclusive-exclusive over the same ranges as before.